When the custom SSL socket factory fails to load, the HTTP client silently falls back to OkHttp's default timeouts and dispatcher. It should be left without the custom socket factory, keep the configured timeouts, and not cut off replies that take longer than OkHttp's default read timeout.

Right now the builder setup in XHttpClient runs inside one try block. The first call is sslSocketFactory(MineSSLFactory.getSocketFactory(AppConfig.application)), and after it come connectTimeout(5 s), readTimeout(15 s), writeTimeout(30 s) and a new Dispatcher. If getting the socket factory throws, the catch only logs the error, and everything after the throw is skipped. So one TLS failure also drops the timeouts and dispatcher, and the client quietly ends up with OkHttp's defaults.

The smallest fix is to move the socket factory call to the end of the same try, so the calls that cannot fail have already run. I could split it into two try blocks instead, but moving the call is enough and keeps the logging as it is. The comment there has to say the new order. A test should pin the read timeout: a server that answers after 12 seconds, which is longer than OkHttp's 10 s default and shorter than our 15 s, must still deliver its data.